When the product on top of the back stack differs from the product of the active LUGAS session, the navigation view should prompt about the change: after a short settle time it should fetch the next step with the shown product, the session's product and the current saved state. Only the latest pair may count, so a quick switch-back must not show a stale prompt. The clearing of the navigation's cached callback on dispose also has to keep working.

Right now loadResources combines the back stack's top product with a transformed session customer status through CombineTransform, drops repeats with distinctUntilChanged, and hands each pair to a plain collect with StateCollector. Nothing cancels work for an older pair when a newer one arrives. I want collectLatest with PriceChangeCoroutine instead. Each new pair cancels the previous step, so the one second delay in PriceChangeCoroutine acts as a settle period. The coroutine only goes on when both products are non-null and are different objects; it checks identity (!==), not equality. It then collects valueState and calls back into the view. For that I add onProductChanged(prev, current), which calls fetchNext with valueState.value. CombineTransform needs to produce a typed Pair<Product?, Product?> so the coroutine gets products and not Any.

The NavigationEffect now sets cachedJob to a StateSetterAction on the view. The Java DisposeAction clears it by assigning the field directly, so I add @JvmField next to @Volatile on cachedJob to expose it as a plain field. StateCollector's other uses still need a look before it can go. A test should emit two distinct products and check that fetchNext gets called with them once a second has passed. A second pair sent before the second is up must cancel the first. Null or identical products must trigger nothing.